The login screen's code is hard to read and easy to get wrong. The method that requests the SMS code is named as if it subscribes to an order topic, the login call goes through an API method with an unclear name, and the login-success event is a bare number 10001 that the poster and the listener must both repeat exactly. Several other screens and the shared base fragment have the same kind of misleading names and magic event codes. Names and event codes should say what they mean, with no change in behaviour.

In OtherFragment the private method that checks the phone input and requests a verification code is called subscribeOrderTopic. That name has nothing to do with what it does, and LoginFragment and InfoDetailFragment reuse it for unrelated things. The login request calls apiL on ApiInterface. On success it posts an EventModel with code 10001, and the fragment's own onEvent checks for 10001 and calls onBackPressed. The success handler also declares a local LinkedTreeMap called map, which shadows the outer request-parameter map. Because of that, anyone reading it has to stop and work out which map gets saved.

I'll rename the method to requestSmsCode and update the click listener that calls it. I'll call ApiInterface's login method instead of apiL, which means that interface method needs a look so it matches. The shadowing local becomes data. For the event codes, the number should live in one place. Shared named constants on EventModel suit this better than a private constant here, because BaseFragment and InfoDetailFragment post their own numeric codes, and the order and favourite listeners need the same names. So this file uses EventModel.LOGIN_SUCCESS both when it posts and when it checks. EventModel needs that constant with the value 10001, or any other subscriber still compares against the literal number would silently stop matching. I should search the project for remaining uses of 10001.

Nothing should change at runtime. A test should show that a successful login still saves the login info, shows the tip dialog, and closes the fragment only after the dialog is confirmed. It should also show that an empty phone number still blocks the SMS request.